Low-disk cleaning has two problems. If anything inside the clean run throws, or a later change adds a return partway through, `isCleaning` stays true and no later clean can start until the app restarts. The APM report is also wrong: the device's free space after cleaning is reported as lower than before, even though cleaning frees space. Cleaning should always be able to run again after a pass ends, however it ends, and the reported after-clean free space should rise by the bytes cleaned.

Right now the clean routine in `LowDiskManager` resets `isCleaning = false` only as the last statement after both cleaning branches. The comment there relies on every early return happening before the flag is set. That holds only for the return paths the comment had in mind. An exception thrown from a cleaner, from file access, or from the APM reporting skips the reset entirely, and the manager then stays stuck reporting that a clean is in progress. Relying on a comment to stop future early returns is fragile too.

I'll wrap the body that follows the initial guard's early return in try/finally and clear the flag in the finally block. I could add a reset before each return and in a catch instead, but that repeats the reset and still misses paths added later. The guard's return stays outside the try. It probably runs before the flag is set, or while another run holds it, so clearing there could wrongly release a clean that is still running. I need to confirm where `isCleaning` is set relative to that guard. I'll also rewrite the comment so it states the new guarantee.

Separately, in both the total-clean and the normal-clean branches, `deviceLeftDiskSizeAfterClean` is computed as the before value minus the cleaned bytes. Freed bytes add to the device's free space, so it should be plus. The `appUsedDiskSizeAfterClean` subtraction is correct and stays. Tests should check that a cleaner throwing still leaves `isCleaning` false, and that after-clean device free space equals the before value plus the cleaned size in both branches.